When the payment-callback consumer for change orders fails partway through, the message is still reported as consumed, and the failure is logged only at info level. Whatever was already written for the change order, its products, its supplier products and the ad is left in place, and the notification is never retried. A bad cast, an unparsable amount or a failed rate lookup can therefore leave data half-updated and payment status stale for good. I want each message processed all-or-nothing: on failure nothing from that attempt persists, the error is visible in logs, and the message is redelivered.

Today the consume method in ChangeOrderConsumer wraps its work in one try block. Every exception is caught, logged with logger.info, and then the method falls through to return MQConsumeStatus.SUCCESS. Nothing groups the writes, so any change-order, product, supplier-product or ad writes that ran before the exception stay committed, and the broker considers the message done. The existing comment about the amount being parsed before the status check already admits that an unpaid notification with a null or non-numeric cost ends in the catch and the ad order keeps its old status. With no retry, that stays true for good.

I want two things together: the writes of one attempt must be atomic, and a failed attempt must be retried. Returning MQConsumeStatus.LATER alone would give a retry over half-written rows. Rolling back alone would lose the notification. This method is invoked by the MQ framework rather than through a Spring proxy, so I don't expect a @Transactional annotation on it to take effect. I'll probably inject a PlatformTransactionManager and manage the transaction myself. I open it with TransactionDefinition.withDefaults() before the try. In the catch I roll back, log at error level and return LATER. In a finally block I commit if the status is not yet completed, which covers the normal path that falls through to SUCCESS. I'll also update the existing comment so it says the ad order keeps its old status only until a redelivery succeeds.

Edge cases: after a rollback the status is completed, so the finally does not try to commit a second time. If the commit in finally throws, the exception leaves the method and the MQ wrapper has to handle it. I still need to check how AbstractMQSyncConsumerConcurrently treats a thrown exception. Any early return inside the try also passes through finally and commits, which is the right outcome for the paths that mean "done". The repositories used here also need to join the transaction manager's transaction, which I should confirm. Side effects outside the database, such as dingNoticeDomain notifications, are not rolled back and may fire again on redelivery.

A test should check that an exception thrown after some writes rolls everything back and returns LATER, that a clean run commits and returns SUCCESS, and that commit is never called after a rollback.